When a user leaves the retailer home screen, for example by opening a recharge tile and coming back, its banner slider timer keeps running. Each visit adds another timer thread that never stops and keeps posting page changes. Leaving the home should stop its timer, so only the home actually on screen has one.

In the view setup, the fragment creates a local java.util.Timer and schedules SliderTimer at a fixed rate: the first page change comes 4 s after start, then one every 6 s. The reference is dropped as soon as the method returns, so nothing can ever cancel it. Each time the home's view is rebuilt, for instance on returning from prepaid or dth, a new Timer thread starts while the old one keeps going. I'll keep the timer in a field and cancel it in onDestroyView, since the view is what the slider drives. onDestroy would miss the case where the fragment is kept but its view is torn down.

The test should open each tile and return to the home. It should count live threads named "Timer-" before and after, and wait until the count is back where it started, since cancel lets a timer's thread end on its own.